The stats presenter's Rx chains (and those in the other presenters) call short, unclear methods like Q and f0 to switch threads and subscribe. That is hard to read and maintain. They should use the library's standard, self-describing operator names, with behaviour unchanged.

In StatsPresenter, checkUserLoggedIn and the stats load both build a chain: the source observable, then Q(SchedulerUtils.getMainScheduler()) to move delivery to the main thread, then f0(onNext, onError) to subscribe. The result is added to compositeSubscription through b. The scheduler argument and the two callbacks make the intent guessable, but the names themselves say nothing. That makes errors easy to miss in review. I will rename Q to observeOn and f0 to subscribe, leaving the callbacks, forceRefresh handling and the showLoading call as they are.

The other presenters have the same pattern. Some also use L for map and i for compose with getSchedulersTransformer, so I will convert those too. I will leave compositeSubscription.b alone for now; whether it should become add needs its own check. I add no wrapper helper, because plain operator names are clearer than another layer. A test should confirm that onPersonChecked and showStats still run on the main scheduler, and that errors still reach handleLoginError and handleException.